The file-upload error preview no longer matches the component it renders. FileUploadErrorComponent's parameters were renamed to a title plus retry and delete click callbacks, so this preview needs updating. It should compile again and keep showing its upload-failed error state.

FileUploadErrorComponentLambda3 builds a FileUploadErrorComponent with fileName, an UploadFailed error that carries the intercom_upload_failed string, and onRetryClicked/onDeleteClicked callbacks. The component now takes title, onRetryClick and onDeleteClick. The sibling preview FileUploadErrorComponentLambda1 is being moved to those names too, and the progress preview is moving from fileName/onDeleteClicked to title/onStopUploading. So this is a rename at the call site only. I keep the string "Error", the UploadFailed variant with its message list, and the Lambda3_1/Lambda3_2 callbacks. The comment already says this preview differs from Lambda1 only in its error variant, and that stays true.

I use named arguments with the new names, not positional ones. That keeps the preview readable and safe if the parameter order changes. Other callers of the old names probably need a look as well. A Robolectric test that reads the semantics tree should check that the preview renders "Error" and the upload-failed text.